The business-trip test that emails the log book picks a fixed tax-year option and assumes the trip falls in that year. The trip's date on the test server is not tied to today, so which tax year (March to February) holds it depends on when the test runs. The test should reliably mail the log book for a known tax year that contains the trip, whatever the run date.

Right now the test labels a trip "Client visit" and opens `EmailLogBookFragment`. It waits for the label to reach `drive_labels` on the server, then clicks `emailText3` and the `tripEmailEmailTripsButton`. The comment claims that option is the tax year holding the trip. That only holds while the trip's stored start date happens to land in that year. As the calendar moves, the year the trip belongs to moves relative to the options, so the test can fail or pass by chance. Building in today's date to work out which option to pick would make the test as fragile as before.

Instead I'll fix the trip's date. I take the `drive_id` from the first `drive_labels` entry and find the matching entry in the server user's `trips`. I set its `start.ts` to noon UTC on the last day of February of the current year, using `YearMonth.now().withMonth(2).atEndOfMonth()`, which gives the 29th in leap years. Noon keeps the day on the same date after a time-zone shift of a few hours. Clicking `emailText2` should then mean the tax year that ended this February, though I still need to confirm that this is the option `emailText2` stands for. I edit the trip only after the label sync, so the change happens before the log book is requested. The test should still end with `logBookMailed`.